On the payment screen, the purchase-info sync that must run before a purchase (when the `purchaseSync` pref is false) is started through an unclearly named class and helper. The purchase and token screens start the same sync in their own differently named ways. All three screens should start it the same way, so the flow is consistent and easy to follow.

When `purchaseSync` is false, the payment fragment currently calls `DebugLogger.runTask` from `app.util` with `ItemTextBinding(6, this, activity, false)`. It is unclear what that class is; its name says nothing about syncing purchases. The purchase fragment and the token fragment start the same sync through `TaskUtils.runTask`, and through an `I5.DebugLogger.run` with `EmailEntryBinding`. The shared `app.core.ManagedRunnable` now carries this job. It reads the user's purchases document, and once the sync finishes, kind 6 calls `PaymentFragment.startPurchase(101)`. So I swap the import and the call to `helpers.DebugLogger.runInBackground` with `ManagedRunnable`, keeping kind 6 and the same arguments.

I still need to confirm that `startPurchase` is reachable from `app.core`. If the user isn't signed in, the runnable only shows a toast and no purchase starts. The else branch that sets the lesson live value to 4 stays as it is. A test should check two things. With the flag false, a kind-6 runnable is dispatched, and `startPurchase(101)` follows a successful sync. With the flag true, no sync runs.